Several names in the theme engine class say the wrong thing, which makes the code hard to follow. The public accessor called getModelNode returns the screen script rather than the model layer, even though a separate model layer field exists. The check called checkOrientation has nothing to do with orientation: it compares a renderer counter and dispatches frame events. The theme-name getter has a stray "2" suffix, and the scene host field is named as if it were a theme manager. Please rename these so each name matches what it does, update every caller, and leave behaviour unchanged.

Right now the engine keeps a SceneHost in a field called themeManager and the built screen tree in a field called activeNode. It also has a modelNode field of type ScriptCoreLayer for the model layer. The public getter getModelNode returns activeNode, not modelNode. So anyone reading a caller such as the holder's getModelTree would assume they get the model layer, when they actually get the WallpaperScript built from the first child of the theme model. When initScriptNodes runs with scripting enabled, activeNode comes from ScriptManager.createScript on that first child. Otherwise it comes from buildTree. In the fallback path it is a ScreenScript. In every case it is the screen node, so screenNode and getScreenNode are the honest names.

checkOrientation is the second confusing name. It reads GLRenderer.getSceneObjectCount(), compares the result with a stored int called orientation, and when the two differ it stores the new value, calls eventDispatcher.dispatchFrame() and updates the camera's view matrix. Nothing there involves device rotation. The work is frame-driven, so I am calling the method updateFrame and the field lastFrame, and I am rewriting the doc comment to talk about the renderer's frame number. I am keeping the getter name on GLRenderer as it is. Why a method called getSceneObjectCount stands in for a frame number is unclear, and renaming it belongs to a separate change.

The field starts at 0 and the comparison is a plain inequality, so a first reading of 0 still does nothing. I am keeping that exactly, and the comment says it directly. The holder's onResume keeps its existing behaviour and calls the renamed method. Its comment changes from "changed renderer value" to "new renderer frame", and resuming the scene still happens in onStart. getThemeName2 becomes getThemeName with the same host-null fallback to "default". Before I rename it, I need to confirm the class has no other getThemeName that would clash or overload strangely. themeManager becomes sceneHost everywhere it is used: the constructor, the EventDispatcher argument, pause, resume and release.

I considered adding correctly named methods and keeping the old ones as deprecated forwarders. That would keep outside callers compiling without edits. But getModelNode is misleading in itself, and leaving it in place would keep inviting misuse next to the real modelNode field. Since the callers are in this project, a clean rename is simpler. The holder's getModelTree keeps its public name for now and just delegates to getScreenNode. Renaming it would spread the change to its own callers, which I would rather handle separately.

Other places need updating too. ThemeEngineHolder needs the new names in onResume and getModelTree. SceneTexture builds its NULLBITMAP error message from the theme name and must call getThemeName. I still need to search the whole project for any remaining uses of getModelNode, checkOrientation and getThemeName2, including reflection or script bindings that refer to them by string, because the compiler will not catch those. The private field renames only affect this class.

Because nothing should change in behaviour, tests should pin down the existing contract. updateFrame should dispatch a frame and update the view matrix only when the renderer value differs from the last one. An initial value of 0 should trigger nothing, and a repeated value should not dispatch again. getScreenNode should return the node set up by initScriptNodes or by the ScreenScript fallback, and null after release(). getThemeName should return the host's name when a host exists and "default" when it does not.